The game center screen and the game ranking list adapter refer to the ranking row type by a name with a dollar sign in it, GameRankListEntity$RankListEntity. That name is not how Java source refers to a class nested in the ranking entity, so these references are unclear and stand in the way of a clean build. I want the ranking rows treated as part of the ranking entity, with the same fields and the same JSON mapping, and the screens behaving as they do now.

Right now GameCenterActivity imports GameRankListEntity$RankListEntity as if it were its own class. For each i from 0 to 2 it types listEntity as a list of that class and picks one of the rankings, such as niuniuRankList. When that list is non-null and non-empty, it copies avatarUrl, nickName and richLevel from the first row into a GameListEntity. The trouble is the dollar-sign name. In source, a class nested in another is named with a dot. The dollar form only gets in the way: if it really is a top-level class, its name can clash with a nested class of the same binary name.

I'll make the row a static nested class inside GameRankListEntity and give its three list fields the short name. It needs to be static so Gson can build rows with no outer instance, and the serialized names (avatar, nickname, richlevel, value) stay as they are. Here I drop the separate import, since the existing GameRankListEntity import covers the nested type, and switch both declarations to the dotted form. GameRankListAdapter needs the same change, and I should check the rest of the project for other dollar-sign references. The null-or-empty case still produces an entry with no avatar or name. A test should check that niuniuRank JSON loads into rows with the right fields, and that the header takes the first row of each ranking.